The device-settings API has method names that do not match what the methods do. The "NFC" setter actually mutes or unmutes the microphone, and the "screen capture" setter actually controls external storage, as the log messages show. Callers get misled and may toggle the wrong restriction. The names across the manager hierarchy should describe the real behaviour.

In PolicyDeviceManager, setNfcEnabled forwards to the delegate's setNfcEnabled, or otherwise to super, and logs "Exception at allowMicrophone". Other implementations of that slot, such as the Samsung setMicrophoneState call and the AudioManager mute in SystemDeviceManager, show it is really the microphone control. setScreenCaptureAllowed logs "allowExternalStorage", and its Samsung and restriction implementations touch the SD card and DISALLOW_MOUNT_PHYSICAL_MEDIA. So I rename them to setMicrophoneAllowed and setExternalStorageAllowed and keep the bodies as they are. The microphone path still ignores the delegate's result and returns true, and the storage path still returns the delegate's result.

This is a rename across the whole hierarchy, not a local wrapper. That means DeviceSettingsManager, the delegate's type and every subclass have to change together, and so do setLocationEnabled, setSafeBootDisabled and setVolumeLocked. The risky part is that the name setScreenCaptureAllowed gets reused for the old setVolumeLocked. Any caller I miss will still compile but will toggle screen capture instead of storage, so I will check every call site by hand. Tests should check that each renamed method reaches the matching delegate or super method, and that an exception returns false.